The shop tab and the discount list need to open their screens by route path, but there is no shared place that names those paths. Each caller would have to repeat raw strings. Some targets, such as the basic-setting, account-security and discount search screens, are not reachable by path at all. Callers and registrars should agree on one set of path names so navigation resolves reliably.

Right now `RouteUrls` only holds `PAGE_SCHEME_HOST` and `resolve`, which adds the `wm_router://page` prefix to a bare path. `Router` offers `buildUri` on top of that. Neither object names any concrete screen. The shop tab's entries for profile, app settings, language, account security, live and the debug A/B config tool therefore have nothing to point at. The same goes for the discount list's edit and search pages. I'll put shop-tab path constants in `RouteUrls` and the discount edit and search paths in `Router`. The discount registrar can then register the two search activities through the same constants, so a path typo can't split a caller from its target. `ShopRouteRegistrar` also needs entries for `/activity/shop/basic_setting` and `/activity/shop/account_security`.

Some edge cases need noting. The A/B config path is debug-only and has no screen in this app, so opening it won't resolve. I'll say that in a comment rather than register anything. The live record path depends on the live registrars, which still need a check. Several names don't match their paths. The shop-profile name points at `basic_setting`, the basic-setting name at `app_setting`, the language one at a fragment path, and the account-security one is named as a fragment. The "CODE" edit name maps to `/activity/autodiscount/edit`. I should confirm these against the callers. A test should check that each constant resolves through `resolve` to a registered class, and that the A/B path does not.